The canceled-order step of the order-progress screen is out of step with the current widget and map APIs. It still reaches into the text FAB through an unclear `a_2` colour helper, a `btnName` property and an `llContainer` view, and hands the map helper a list of nullable points. The screen should build again against the current `FabWithTextWidget` and `MapWithMarkersHelper`. The OK button, its debounced tap and the address markers must behave as they do now.

OrderProgressCanceled builds an OK button as a FabWithTextWidget. It sets the label from StringIds.BUTTON_NAME, the icon, and a background tint taken from BoolIds.ACCENT_COLOR through the unclear `a_2.for_` call. It then attaches a debounced click to `binding.llContainer` that calls `fragment.onCanceledOrderOk(refId)`. In the peek-height callback it returns early if there is no markers helper, if the address list is null or empty, or if the first address has no coord. Otherwise it collects a Point for each address that has a coordinate and passes the list to `showMarkers`. The sibling progress classes are moving to the same widget surface, so this class has to follow.

The widget now exposes setters instead: `setBtnName`, `setBtnBackgroundTintList`, and `getBinding().content` as the clickable root. The colour comes from `ContextCompat.getColor`. I use the extension form of `setOnClickListenerWithDebounce` on the content view, as OrderProgressSearchAuto does, rather than the call that takes the view as an argument. For the map, the helper takes address markers as non-null points. Addresses without a coord are already skipped, so the list never holds null. I can tighten it to `MutableList<Point>` and call `showAddressMarkers` with no filtering step.

A test should pin down several things. The button shows the right label, icon and accent tint. Rapid taps call onCanceledOrderOk once with the refId. Three addresses where the second has no coord give two markers. No markers are drawn when the first address has no coord or the list is empty.